Reading stored preferences as Rx singles is inconsistent across the goals screens. Some call sites use a cryptic one-letter conversion on the storage entry, and others use differently named duplicate getters. We want one clearly named way to read a stored value asynchronously, used the same way everywhere, so the loading code is easier to read and maintain.

In the local-storage branch of GoalsLoader, the user goals and saved settings come from AppStorageImpl getters, and each is turned into a single with `.k()`. That name says nothing about what it does. The storage getters are moving from PrefAdapter to a PreferenceEntry type with a readable `readAsync()`. In GoalsViewModel and LoginPipeline the same conversion goes through `getUserGoals2`, `getUser2`, `.k()` or `asSingle()`. My plan is to standardise on `getUserGoals()` and `getUser()` followed by `readAsync()`. I'll also switch the routine repository cast to RoutineRepositoryImpl. GoalsLoader also picks up a typed Lambda<Object> superclass, matching GoalsReducer.

For now I'm leaving the `getDalroTix().k()` call alone. I'm not sure what that entry's type exposes yet, so it needs a separate look. Semantics should not change: `readAsync()` has to return the same single type (a_2), so the zip with the routine prefs and the pair combiner still compile and behave as before. A test should check that the loader still emits a recommendation built from saved settings and the last scan. It should also check that a failed read still reaches the error handler.